Several calls in the skin-care daily screen pass bare numbers where Android defines named constants: the text-size unit when the detect-acne and analyze-skin labels copy the bottom bar's size, the typeface style and selected state of the period tabs, and the orientation of the product list's layout manager. Comments beside each call explain what the numbers stand for. This is hard to read and easy to get wrong when edited. The calls should say what they mean directly, with behaviour unchanged, in line with the same cleanup in other panels.

Right now, in the layout-change listener, the bottom bar sample's getTextSize() result is passed to detectAcneText and analyzeSkinText via setTextSize(0, textSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. In the period-tab loop, style is set to 1 or 0 with a comment mapping those to Typeface.BOLD and NORMAL. The same int drives setSelected and setTypeface on both skinPeriodTabs and acnePeriodTabs. The product grid gets new LinearLayoutManager(this, 0, false), with a comment saying 0 is HORIZONTAL. Nothing is broken; the code just relies on comments to decode literals.

The fix is to use TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD/Typeface.NORMAL and LinearLayoutManager.HORIZONTAL in place of the literals. The comments that only translated the numbers can then go, and I keep the parts that still carry meaning. Those are that the pixel size is reused unchanged, and that one value sets the selected state on both tab rows. The old comments tie these constants to the same values as the literals, so behaviour stays identical. I prefer this to rewording the comments, because comments drift and constants don't. The same pattern is being applied in other classes, for example the menu toolbar's layout manager and the eyebrows tab list. That keeps things consistent.

Things to check: TypedValue needs an import, which I add. Typeface is already used via setTypeface, but I'll confirm the class itself is imported in this file rather than assuming. Inside the loop there is still an `if (style != 0)` check just after the setTypeface calls, and I leave it as it is. It still works because NORMAL is 0, but it reads inconsistently beside the setSelected calls that now compare against Typeface.NORMAL. I should probably decide whether to bring it in line too.

As this is meant to be behaviour-preserving, a test should pin down the visible results. The two labels end up with the sample's pixel text size. Exactly the tab at the tapped position in each row is selected and bold while the rest are normal. The product grid scrolls horizontally and is not reversed.